A fan_list push ("someone followed you") opens nothing when tapped. The payload carries no "id", and the handler needs one for every message type. Tapping such a push should open the friends screen on its add-me view, while the other push types behave as before.

In getNotfiInfo I parse the extra JSON, pull msg_type through JpushBean, and then call extraJson.getString("id") for every type before any branching. getString throws when the key is missing. That lands in the catch block, so nothing is started, in either "receiver" mode or the MainActivity path. A fan_list push has no id to carry, so it always fails. I could move the id read into each branch that needs it, but optString("id") is a smaller fix. It gives "" when the key is absent and keeps a single read point. Any other missing key still ends in the catch, and the doc comment needs to say so.

Types that do need an id would now get "" instead of failing. I should probably check that their target screens cope with an empty id. The activity test should push a fan_list payload with no id at all and assert that FriendActivity opens with type "addMe". The message case with id "77" stays as it is.